After a user picks a background color and the app is relaunched, opening the background dialog and pressing apply without tapping a new color resets the stored color to the default yellow. Applying with no new selection should keep the saved color.

Right now selectedColor always starts as "#FFCE7A", which is colorCard1's value. onCreate reads the saved "color" preference only to paint mainLayout and never copies it into selectedColor. So in a fresh HomeActivity the field holds the default until a card is tapped. The apply button then probably writes selectedColor back under "color", and the user's earlier choice is lost. The fix is to set selectedColor from the "color" preference in onCreate, falling back to the field's own default. I could instead make apply skip writing when nothing was tapped, but seeding the field means the dialog's state always matches what is on screen. I'll also update the field's doc comment.

The only values stored under "color" should be "#RRGGBB" strings from the dialog, so a value read this way can be parsed and then written back unchanged. The existing test applies red and checks the relaunched background. I'll extend it: after relaunching, open the background dialog, press apply without touching a card, and assert the preference is still "#FF0000".